The printer screen gets the business-printer tile and the private section backwards. It shows them when remote printing is unavailable and hides them when it is available. They should appear only when remote printing is actually enabled, so users see options that work.

In the printer screen setup, the business tile is added when `capabilities.isRemotePrintingUnavailable()` is true, and the private section is hidden when that same call is false. The comment there says both follow one condition, and they do, but the condition reads as the opposite of what is wanted. A capability called "unavailable" should not decide when a remote-printing feature is shown. The fix is to gate both on `isRemotePrintingEnabled()` instead. Flipping each branch by hand would work too, but it leaves the confusing negative name in place. The main screen's scan entry gets the same treatment, moving from `isScanUnavailable()` to `isScanEnabled()`.

Both uses here must change together, and I'll update the comment so the tile and the private section still match. The capabilities type needs an `isRemotePrintingEnabled()` method. Any other callers of the old method still need a look. A test should check that when remote printing is enabled, the business tile is present and `printer_private` stays visible. When it is disabled, the tile should be absent and the section gone.